The incoming-message handler still uses the old SharedPrefsHolder helper and the old onlineStream.buiInfrastructure reporting call. The rest of the app, including MainActivity and PrivacyAgreementActivity, is moving to the shared preferences manager and a clearer event-reporting API. This handler needs the same move so the app builds and behaves consistently. The sevenpushnum report and the NeedSevenPushNum flag clearing must keep working exactly as before.

Right now the handler reads the "sevenpushnum" string from the message bundle, logs it, and reports it through onlineStream.buiInfrastructure. Then, only when constantMemo.getInstance() is non-null, it initialises preferences with SharedPrefsHolder.init on the service's application context and commits NeedSevenPushNum as false. Other code is switching to SharedPrefsManager in scroBindingInvariants and to onlineStream.event. If the reporting entry point is renamed, this class will probably stop compiling, and it would also keep touching a different preferences helper from everything else. So I'm making a straight swap: the import goes to SharedPrefsManager, init becomes SharedPrefsManager.getInstance(context), which is the pattern MainActivity now uses, and the report goes through event with the same key and value.

I'm not touching the logic. The null check stays, so the flag still survives when no instance exists and MainActivity reports again on its next launch. I'm keeping the "SharedUtil init" log text as it is. I need to make sure getInstance initialises the static preferences before getPreferences() is called, as the old init did, because otherwise the edit would hit null. A test should check that a sevenpushnum message reaches event, and that NeedSevenPushNum ends up false only when constantMemo has an instance.